The data binding mapper imports the binding class for the film_scrambleview layout from a bare `databinding` package instead of the project's `app.databinding` package, unlike every other binding. Inflating that layout should build the correct binding class from the app's package so the view binds properly.

In DataBinderMapperImpl, case 80 checks for the "layout/film_scrambleview_0" tag and returns a FilmScrambleviewBinding. That class is the only one imported from a top-level `databinding` package; the others, such as ContentLayoutBinding and FormBinding, come from `app.databinding`. The stray package is probably why this entry stands out. I am moving the import into `app.databinding` and using VideoPlayerBinding, which I take to be the binding class generated for this layout there.

I keep the tag string and the IllegalArgumentException message exactly as they are, so only the constructed class changes. VideoPlayerBinding needs a constructor that takes a View, and its fields have to match what callers of the old binding expect. Any code that cast the result to FilmScrambleviewBinding probably needs updating too, which I still have to check. A test should inflate with the film_scrambleview tag and assert that it gets a VideoPlayerBinding, and that a mismatched tag still throws.